FinancialReportView's rounded-background call uses a DrawableUtils accessor that the shared utilities no longer provide. The view should compile against the current utilities and keep its 8dp rounded, neutral-bordered card background unchanged.

At the end of setup, FinancialReportView sets its background through DrawableUtils.instance.createRoundBackground. It passes R.color.color_neutral_colour_30 as both the fill and the stroke colour, DensityUtils.dp(8) as the radius, and 0.5F as the stroke width. Nearby code is moving off the libpierui helpers. For example, another file is to import com.melritec.core.uitls.DensityUtils under the alias DisplayUtils in place of the libpierui DisplayUtils. DrawableUtils is probably now a Kotlin object, so Java reaches its singleton through the generated INSTANCE field rather than a hand-written instance property. I only need to change the accessor name. The arguments and the padding call stay the same, so the card looks exactly as before.

Another option is to add @JvmStatic to createRoundBackground so the call could be static. That would mean editing the shared utility and every caller, which is too much for a compile fix. Other Java callers that still use DrawableUtils.instance probably need the same rename, and I still have to search for them. A check should confirm that the view compiles and still draws the 8dp rounded, neutral-bordered background.